The shared click handler for the mode dialog, the rating feedback, the boost button and the share dialog does its null checks and its running-state comparison through a helper, `ba.b_2`, whose name says nothing about what it does. Calls like `n`, `m` and `h` make it hard to tell a parameter check from an expression check or an equality test, so reviewing the start/stop toggle takes more effort than it should. I want these checks written with the standard Kotlin runtime helpers so the intent is clear. Every click path must behave exactly as it does now.

Each branch of `MultiActionClickListener.onClick` first calls `ba.b_2.n(target, "this$0")` on the cast target. Where the result of `view.getContext()` is passed on, it calls `ba.b_2.m(context, "it.context")`. In the boost branch it uses `ba.b_2.h(running, Boolean.TRUE)` to decide between stopping and starting. From the argument shapes, `n` is probably a non-null parameter check, `m` a non-null check on an expression result, and `h` a null-tolerant equality test. The names `ba.b_2`, `n`, `m` and `h` are unclear, and that is the whole problem: nothing in the code states those roles.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal` in their place, and to add that import. One option is to keep `ba.b_2` and just document or rename its methods, but that leaves a second copy of behaviour the Kotlin runtime already provides. Another is to drop the checks and use `running.equals(trueValue)`. That changes null handling: `running` comes from `AccState.runningState.d()` and may be null before any value is set. `areEqual` tolerates a null left side, returns false, and sends control to the start branch. I still need to look at `ba.b_2` to confirm that `h` is null-safe in the same way and that `n` and `m` throw on null rather than doing something else. If the mapping holds, the checked values, the message strings and the branch taken all stay the same.

One edge case is the exception type on a null argument. The new helpers throw whatever the bundled Kotlin runtime version defines, and that may not match what `ba.b_2` throws. In practice `this$0` is the already-cast target and `getContext()` on a live view does not return null, so this probably never fires. Still, I want to know before relying on it. The casts themselves are unchanged, so a mismatched `kind` and target still fail the way they do now.

The same pattern appears elsewhere and should change in the same pass so the project does not mix both styles: `AccModeSelectListener` checks `$accType`, `$am`, the editors and the context; `ActionClickListener` checks its three hosts and an editor; `BoostStateObserver` compares `AccState.connected.d()` against `TRUE` and `FALSE` and checks formatted strings. The other places that call `ba.b_2` should be handled too. The Kotlin stdlib should already be on the classpath, but the build has to confirm it.

A test should cover kind 2 with the agreement accepted and `runningState` set to `TRUE`, to `FALSE` and to null. It should assert that only `TRUE` takes the stop path: it logs the stop message, posts to `stopRequested` and sends the stop intent. For kind 1, a test should assert that the last rate time is stored and the feedback URL opened. A test for `BoostStateObserver` should pin down that a null `connected` value is treated as not equal to `FALSE` or `TRUE`.